The free-rice records screen always queries with one hard-coded card number, so every user sees the same person's list and totals instead of their own. Both the list request and the count-and-sum request should use the card number of whoever is signed in.

Right now FreeRiceActivity has a final field cardno set to the literal "112164", and its comment says this same fixed value goes out with both the list request and the count-and-sum request. That is probably a leftover from testing, and it means every user sees that one card's data. The fix is to make the field non-final and fill it in during setup, right after freeRiceService is built from GetServerUrl(). I plan to use GetCardNo(), which I expect to come from SuperActivity like GetServerUrl(). That keeps the lookup of the signed-in user in the same shared place the activity already uses, so I don't parse credentials again here.

I still need to check that GetCardNo() returns the current user's value and what it returns when nobody is signed in. It might be null or empty, and sending that would give confusing results. The assignment also has to happen before the first query runs with the default range of seven days back to today. I'll update the field comment to match. A test should sign in as two different users and confirm that both requests carry each user's own card number.